The close-shift handler is hard to read. It uses a vague boolean named `flag` and a throwaway local `logFile` that only holds the station code. Rename things so the intent is obvious, and keep the behavior exactly the same.

Right now, if the table has rows, the handler checks whether the last row's first column equals `window.shift`. If it does, it sets `flag`. Otherwise it starts a `SyncTask` thread and sets `flag` when `Bootstrap.settings.noteBuffer` is non-empty. When `flag` is set, it puts `Bootstrap.settings.stationCode` into a local called `logFile` and starts a `ShiftEntryWindow` thread. The name `flag` says nothing, and `logFile` suggests a path when the value is really a station code. I'll rename the boolean to `ready` and pass `stationCode` straight into the constructor.

I'm deliberately not touching the logic. The noteBuffer check runs right after `t.start()` without waiting for the sync. It probably races with it, but that's a separate question and needs its own look. Because this is a pure rename, any existing behavior test should pass unchanged. A useful one would check that the window opens when the last row matches the shift, and depends on noteBuffer otherwise.